The quick-tool settings presenter opens an XML resource parser to load the list of router tools, but it never closes that parser. This happens whether parsing succeeds or throws. Each load leaks the parser's resources. The parser should always be released once loading finishes or fails.

The loading method builds `alltools` by getting an `XmlResourceParser` from `GeeApplication.getInstance().getResources().getXml(xmlId)`. It then walks events until `END_DOCUMENT`. Any exception is caught and only printed. Nothing ever calls `close()` on the parser, so the underlying XML block stays held until garbage collection. That matters because this screen can reload the list repeatedly. The parser is also declared inside the `try` block, so no later cleanup code can reach it.

I'll move the declaration above the `try` and initialise it to null. Then I'll add a `finally` that closes the parser when it is non-null. The null check covers the case where `getXml` itself throws before anything is assigned. I'm not using try-with-resources, because that depends on the language level and API support this project targets, which I'd need to check. The explicit `finally` also keeps the existing catch-and-print behaviour as it is.

A test should check that `close()` is called after a normal parse and also after an exception thrown mid-parse.